When a user picks a photo for a slot in the editors (MakeNormalActivity, MakeActivity, MakeTextTalkActivity, Make3DTextActivity, MakeLightTextActivity), the cropped image is produced on a background thread. The preview is then asked to replay right away on that same thread, before the main thread has handled the update. So the GL preview can pick up stale slot data or race with the UI. The new picture should only reach the preview after the main thread has processed the update, and the preview should then reliably show it.

Today, after the worker thread cuts the picked image and calls setStory on the slot, it posts a Runnable to the UI thread. That Runnable refreshes the adapter, through notifyItemChanged or menuPagerAdapter.notifyDataSetChanged. Then, still on the worker thread, it calls checkIsNeadPlayGL straight after the post. So the replay check runs on the wrong thread and can run before the posted refresh. A few other background paths have the same shape: they post a block wrapped in try/catch and then call checkIsNeadPlayGL outside it.

The fix is to move checkIsNeadPlayGL into the posted Runnable, after the adapter notify, or at the end of the posted block after its try/catch. Then it runs on the main thread in order with the UI refresh. I could add locking or make checkIsNeadPlayGL marshal itself to the main thread instead. But moving the call into the Runnable that already exists is the smallest change, and it keeps the order explicit. It has to be done in every editor activity, because each has copied the same pattern, in both the image branch and the video/else branch.

The test should prove the ordering. Wait until the slot's story is set by the cut thread, without running the main looper. Then drive the renderer with onSurfaceChanged and onDrawFrame, and check that userMediaMap in the rendered JSON does not yet hold the new story under the slot's render map key. Next, idle the main looper, draw again, and check that it now matches.